The constant-holder classes currently extend a local EnumBase and register their name/value tables with it. The enum tables should all live in the one shared com.aspose.ms.System.Enum registry, so name/value lookups and conversions work the same for every constant set.

ColorTypeEnum is a final class of int constants (TYPE_0, TYPE_1, TYPE_2 and so on). In its static initializer it registers a ColorTypeTable, built from the class's own type and an Integer value class, with EnumBase from com.aspose.slides.chars.console. Many sibling classes follow the same pattern: SchemeColorEnum, PlaceholderType, LoadFormat, LineStyle, LineStyleEx, TextCapTypeEx and others. Any lookup that goes through com.aspose.ms.System.Enum probably does not see tables registered with EnumBase, so I am moving them all together.

In this file the fix is mechanical. I swap the import, change the superclass to Enum, and call Enum.register with the same ColorTypeTable arguments. I am not adding a bridge or an alias that would forward calls from EnumBase, because that would keep two registries in use. Before relying on this, I still need to confirm that Enum.register accepts these table types, that their base class lines up with Enum, and whether EnumBase has any other callers. A test should check that looking up a name on ColorTypeEnum, and on a byte-valued class such as LineStyleEx, through Enum returns the right number.